Screen tests here wait only for one visible condition (such as a title or list filling in) and then assert or click. Other background requests the screen started may still be pending. This makes results depend on timing and can let work leak into later steps or tests. Each test should move on only after every outstanding request has been answered.

Today the two topic-detail tests call TestUtil.waitUntil with a single UI predicate. One checks that tv_ht_title has text. The other checks that tv_ht_content matches topic.infomation. The tests then assert on content, author name and the answers list, or click tv_canyu_huida. The detail screen probably fires more than one call, for the topic, its answers and perhaps the author. So the predicate turning true only shows that one response has landed. Assertions on the rest, or a click that starts CanYuHuiDaActivity, can race with replies still in flight.

I could tighten each predicate to list every field the screen loads. That is brittle, though, and the same pattern runs across many screen tests. A shared TestUtil helper is better: right after the wait, it confirms that no request is left unanswered, and every test calls it at the same point. I put it before the first assertion and before the click, so later steps start from a settled screen. I still need to check that the helper fails clearly, rather than hanging, if a request never completes.